Deleting a table from the composite-table diagram does not remove its entry from the parent's table list. The list holds the entries that refer to tables, not the tables themselves. Deleting should remove this table's entry so the diagram and the saved model agree.

The delete command in EditPart_Table's ComponentEditPolicy takes the parent's model as the owner of "Wrapper.Tables". It then asks ModelFactory.removeEChildObject_inList to remove the host's own model, eTable, from that list. In a composite table the Tables wrapper contains FromTable elements, each naming a table such as users. The Table node is probably not in that list, so the removal finds nothing and the entry stays. Removing the Table element itself would be wrong, because other parts of the DbModel depend on it.

So I will pass the FromTable that this part stands for, eFromTable, drop the unused eTable local, and update the comment. I still need to check that eFromTable is set before any delete can run, because a null would make the delete silently do nothing. Undo stays unsupported. A test should load a composite table with a FromTable and delete it. It should then check that the entry is gone from Tables while the referenced Table remains in the DbModel.